ButtonListeners currently lives under several different packages, and callers reach its "run this runnable only when a condition holds" helper through several different names. The win-stars panel should use the single shared helper in its input package, so that call sites read consistently.

WinStarsPanel imports ButtonListeners from app.util and calls ButtonListeners.schedule(willJustReceived, new VictoryCallback(this, 0)) for every star above the stored count. The comment beside the call notes that it happens whether or not the star is earned. Other callers pass the same kind of boolean and runnable, but through app.ui, input, controls, buttons or a8, under names such as apply, confirm, postIf, setPaused and showPrompt. The shared class now lives in app.input and exposes runIf. This panel has to point at it, otherwise it breaks once the old copies are gone.

I am keeping the change here to the import and the method name. The condition, the VictoryCallback code, the delay calculation and the filled-star branch all stay as they are. StarsPanel and the other callers move the same way. A test should check that VictoryCallback(this, 0) runs when willJustReceived is true and does not run when it is false, which is what I assume the old schedule did. I still need to confirm that app.util.ButtonListeners has no other users before it is deleted.